The JPush alias call in the login screen's handler passes a bare 2024 as its sequence number, with nothing saying what it means. Other screens use similar unexplained literals. The aim is to give such values one named, shared definition so they stay consistent and readable. Behaviour must not change.

When the handler gets MSG_SET_ALIAS, it calls JPushInterface.setAlias with BaseApplication.context, the literal 2024 and the alias taken from msg.obj. The number is the sequence id that JPush hands back in its callback. If any alias-result handling elsewhere checks that id, it only works because both places happen to type 2024. I want that value to live in BaseKey as JALIAS_TAG, next to the other shared keys. In the same sweep, FeedBackActivity's 2028 request code becomes a BaseKey constant, and so do the 0/1 driver task list types in MainTabAppActivity.

I prefer a project-wide BaseKey over a private constant in LoginActivity because the sequence may need matching outside this class. The BaseKey import is needed. JALIAS_TAG must hold 2024, or any callback matching on the old number breaks. It is probably worth searching for other places that use 2024 and switching them too. A check should pin down that setAlias still receives sequence 2024 and the same alias string.